A radio that is playing forgets its URL and its playing state when the world is saved and loaded again, so after a reload it is silent and stopped. It should come back playing the same URL it had before.

RadioBlockEntity keeps audioUrl and isPlaying only as fields, and nothing writes them to the block entity's saved data. When the chunk or world reloads, the entity is rebuilt with its default values, so the URL is lost and the radio reports itself stopped. The fix belongs in the block entity's own persistence. I override saveAdditional and loadAdditional with the ValueOutput/ValueInput API, calling super in both. On load I use getStringOr and getBooleanOr with an empty string and false as defaults, so radios saved before this carry no fields and simply load stopped with no URL.

Whether a reloaded radio actually starts sending a play message to nearby clients depends on server-side code that reads isPlaying after load, and I still need to check that. The networking test should reload block entities, tick, and assert that the next payload a nearby player receives is PlayRadioPayload with the same pos and URL. The later message count in that test rises by one as a result.